The binding for the weight-loss after-practice screen looks up its `llButtons` and `tipsView` views by id inside its constructor. If the layout lacks one of them, the field is quietly set to null and the screen fails later with a confusing crash. The binding should follow the standard view-binding pattern, and a missing required view should fail at once with a clear message naming the id.

Right now `ActivityWeightLossAfterPracticeBinding` takes only the root `ConstraintLayout`. It fills `llButtons` and `tipsView` itself by calling `rootView.findViewById` with `R.id.ll_buttons` and `R.id.tips_view`. A comment there admits that the inflating code never passes these views in. `bind` just casts the root and calls that one-argument constructor. So a missing view leaves a field that is marked `@NonNull` holding null, and nothing reports it until some caller touches the field. I want the usual generated shape. The constructor takes every child view as a parameter and only assigns it. `bind` looks up each child with `ViewBindings.findChildViewById`, one at a time, inside a labelled block. If a lookup returns null, the block ends early. After the block, `bind` turns the last id into a name with `getResources().getResourceName` and throws `NullPointerException("Missing required view with ID: " + name)`.

This is the same fix the sibling `ProgressLayoutBinding` is getting, so the bindings stay consistent. Because the constructor signature changes, any code that calls it directly probably needs a look; `inflate` likely goes through `bind`, but I'll check. A test should bind a layout that has both ids and confirm the fields are filled. It should also confirm that leaving out either id throws, with that id's resource name in the message.